The schema rejects documents that the solution editor writes. The editor stores an internal id in each task and can mark an application as optional, and today those files fail validation. The schema should accept both so that editor output validates cleanly.

The test builds a shop document and runs it through `errors`, expecting an empty list for valid variants and using `assertRejected` for invalid ones. The editor puts an `internalTaskId` element before `instructions` in a check task and before `description` in an install task. It also sets an `isOptional="true"` attribute on the application reference whose value is "WebApp_application.ser". The schema probably declares neither, so validation fails. I need to extend the schema file, not relax validation in general, so that unknown elements and values are still rejected. The existing "five" and "BeOS" cases keep covering that.

The element order matters. If the task content is a sequence, `internalTaskId` has to sit at the position the editor writes it, and it should be optional so documents without it still pass. `isOptional` is probably best typed as a boolean.

The new test case combines all three edits in one document and expects no errors.